The item adapters (banner ads, video list, coin grid, horizontal list and others) share a home-made base class that is not a real RecyclerView adapter. It keeps its own observer and strategy fields, and it uses holder types that do not even match from one subclass to the next. Because of this, the adapters cannot be handed straight to a RecyclerView. They should plug in as normal RecyclerView adapters, with the same create, bind and attach/detach behaviour they have today.

Today ItemAdapter is a standalone class. It holds an AdapterObservable, a strategy fixed at 1 and a hasStableIds flag, and its hooks take a custom holder type. AdBannerAdapter overrides those hooks with an ItemHolder parameter, while VideoListAdapter and CoinGridAdapter use ItemViewHolder. So nothing here is a RecyclerView.Adapter, and the holders go through a parallel type. I plan to make ItemAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and drop the hand-rolled observer state. I will keep the subclass-facing shape. Subclasses still implement the one-argument onCreateViewHolder(ViewGroup), which the final two-argument override forwards to while ignoring the view type. onViewAttached and onViewDetached are driven by final overrides of onViewAttachedToWindow and onViewDetachedFromWindow. That keeps every subclass's changes to a signature swap rather than a rewrite of its logic.

In AdBannerAdapter I need the RecyclerView import, and the create, bind and detach overrides must take and return RecyclerView.ViewHolder. BannerHolder then has to be a RecyclerView.ViewHolder, which still needs a look. The delayed loader is stored on holder.pendingLoad, and I am switching it to TaskRunnable with the same arguments (adView, 2). I should check that pendingLoad's field type and the detach-time cancel still line up with that. The banner flow itself stays as it is: hide the view, set the placement and listener, and post the load on the main thread, where detach can cancel it.

Other subclasses, including HorizontalAdapter and the new menu adapter, need the same signature change. Any callers that touched the old observer, strategy or hasStableIds fields probably need updating too. A test should set the banner adapter on a RecyclerView, check that created holders are BannerHolders, and check that detaching before the delay runs cancels the pending load.